Many views send the "open view" message to the root view by setting the message's what field to the bare number 1342177281. The literal is opaque, repeated across many files, and easy to mistype. Anyone reading or searching the code can't tell what the message means. Every sender should use one named, shared message code, with behaviour unchanged.

In tdxJyFramingModuleInterface, two paths build a Message with a Bundle containing "tdxItemInfo" = "GRZL" and "fromtoyhtlogin" = 1, then set what to 1342177281. The first path uses arg1 1895956480 and arg2 2. The second picks arg1 based on phoneCheckType. The same literal is hard-coded in many other view classes. There it carries different arg1 and arg2 values, but it always means "open this view". Nothing ties those copies together, so a typo in one would silently send the wrong message. I want the value defined once next to whoever dispatches it. RootView is the natural owner, so I'll refer to RootView.MSG_OPENVIEW and add the import. I still need to confirm that RootView defines that constant as exactly 1342177281 and that it is accessible from these packages.

I'm leaving arg1 and arg2 as literals for now. They identify target views, and naming them would be a separate, larger job. Every sender has to switch over, in this file and across the other views, including the ones that use Message.obtain or only set what conditionally. Leaving any sender on the literal defeats the point. A test should check that the constant's value equals the old literal and that the handled message dispatch is unchanged.